When the Devices tab opens, the sub-user list and the default device list are requested before the signed-in user has been read from storage. Both requests therefore go out without the user's id, and the tab can show the wrong devices or none. Other parts of the tab are also unreliable: the filter screen's result is not kept as the list on screen, a changed notification setting is not reflected in the loaded settings, and the add-device request still uses old field names. The tab should always load for the stored user and stay consistent after each action.

In the view model, init calls getUserData, getSubUser and getDefaultFilteredDevices one after another. getUserData only launches a coroutine that reads dataStoreController.userModel().first() and copies the id into _uiState. The other two calls run straight away and read _uiState.value.userId.toString() while it is still null, so the user id they send is the string "null". The comment on the init block already admits this ordering. userProfile has a related problem: every call builds a new MutableStateFlow and starts a second read of the same stored model.

My fix is to read the stored user once and do everything else from there. getUserData stores the model in a single retrieveUserData flow, updates uiState, and only after that calls getSubUser and getDefaultFilteredDevices inside the same coroutine. init then only calls getUserData. userProfile returns that one flow. I keep the constraint the comment describes: nothing started from init may touch _refreshUiActions. The new calls run inside the launched coroutine and do not touch it directly. I could reorder init or add a delay, but neither waits for the read to finish, so chaining the calls is the only ordering I can rely on.

The collect blocks for notification settings, sub-users, device details, add, add-gift, delete and send-command are long inline when blocks over ResultWrapper. They are hard to test and they disagree on small things; for example, the command error path shows the error code instead of a message. I am moving each into its own collector class that takes the view model. That means contextRef, devicesRepository and _uiState become internal, and the ResultWrapper import goes. Some behaviour changes along the way. A successful notification update should write the accepted values into devicesModel, not just bump the counter. The command collector should fall back to SMS when a GT06 restore is refused. The sub-user collector should append the server's entries after the own-account entry. The old error path added a blank entry with a null id, and I still need to decide whether to keep it. The search's flatMapLatest emits through a shared helper rather than building the paging call inline.

getCustomFilteredDevices returns the cached flow but never stores it, so the screen can drop back to the default list. I will also write the flow into lazyPagingItems with also. The repository's parameter names still do not match what the server receives, so I am updating the comment there: activation as plaque, expiration as imei, time range as billType, transport type as transactionType, and the sub-user box as isPlus.

Several renames elsewhere reach this file. UiState fields change: searchClicked becomes enableCustomSearchFilterList, messages and alerts become countMessage and countAlert, role becomes userRole, and pagingDevices becomes lazyPagingItems. AppListDevices.getDevicesTypes() becomes the devicesTypes property. AddDevicesRequest now uses remarks, deviceTypeName, icon, serviceTypeName and mobile. The subUser parameter becomes id, and generateCommandGT06 takes description. The screens that read these fields still need checking.

A test should save a stored user with a known id, build the view model against a fake ApiService, and assert that subUser and getDevices are called with that id and never with "null". It should also check that a custom filter replaces lazyPagingItems, and that the add and add-gift bodies carry the new field names.